Translating a copied TemplateInfo also rewrites the category names of the original it was copied from. Entries share their category arrays, so translating one configuration's templates quietly changes another's. Translating a copy should leave the original's categories untouched.

In TemplateInfo's translate loop, each entry's category is taken by reference into a local array. A matching message is then written into that array, which is the entry's own. The code comment even says so, and says that this is why the map is rebuilt rather than updated in place. The copy probably shares its Entry objects, or at least their arrays, with the original, which would explain why the original's categories change too. The simplest fix is to clone the category array before translating, keeping the null check, so only the new entry gets the translated values. I will also update the comment to match. That seems cheaper than a deep copy in copy(), and it protects every caller of translate.

The test should load a configuration holding one template with category "notes/short". It should copy the TemplateInfo, translate "notes" to "Notizen", and check that the copy's first category is "Notizen". The key check is that the original's array still reads "[notes, short]". A null category should still just be skipped.